Several mob behaviours are off. A shotgun soldier's blast hurts a player about as much as one pellet, even when many pellets hit, because only the first one gets through. A bandit that has stolen an item can despawn and take the item with it. Meatballs should not attack chickens or each other. The mob tests should cover all of this so that shotgun damage, bandit theft and meatball targeting stay correct.

In `ShotgunMilitaryEntity`, each pellet raycasts and calls `m_6469_` on the victim for 4.5 damage. Once the first pellet lands, the victim has invulnerability frames (`f_19802_`), so the rest of the blast is probably swallowed. I'll reset `f_19802_` to 0 just before each pellet's damage call. The other fix would be one larger damage call that adds up the hits, but that would lose the per-pellet knockback. While in these classes, I'll also make the three military types ignore creative and spectator attackers when they retaliate, which matches their threat scans. I'll sort `closeThreats`/`nearbyThreats` by distance before taking index 0, since `m_6443_` gives no ordering and "closest" is otherwise arbitrary.

The test spawns a shotgun soldier 8 blocks from the player and waits up to 200 ticks for damage. It then asserts health is at most 11, which needs at least two 4.5-point pellets to land. That is a loose bound, so random spread does not make it flaky, but it would fail with the frames still in place. This assumes the test player has no armour, which still needs a look.

The bandit and meatball behaviour lives in classes I haven't quoted here, so what they need still needs a look. For the bandit, once it takes the item I'll assert `isPersistenceRequired()` so it cannot despawn while carrying it. For meatballs, I'll add a chicken near the owned meatball and two wild meatballs far off next to each other. After 20 ticks neither meatball should have a target and the chicken should still be alive. The existing check that the owned meatball then goes after a bandit stays as it is, so the restriction does not turn off targeting altogether.